Network calls across the app pass the HTTP method to makeRequest as bare integers, with 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site should state its method by name, and the requests sent should stay the same.

In ScheduleFragment, the photo upload calls makeRequest with the literal 1 for the method, followed by the "/api/user/photo" URL, the listeners, and a params map holding the Base64 photo. The same pattern with 0 and 1 shows up in the password reset, coupon validation, free-course request, comments, topic listing, completion, payment and notifications calls. makeRequest probably hands the method straight to Volley, whose Request.Method constants have GET as 0 and POST as 1. That means I can import com.android.volley.Request and use Request.Method.POST or Request.Method.GET at each call, and the requests on the wire don't change.

I could add app-level constants, but the code already depends on Volley, and its names are the standard ones. I should still check that makeRequest really does map the int to Volley's method, and that no other call sites still use a bare number. This is a pure rename, so no behaviour should change. A test or a quick manual check should confirm that the photo upload still goes out as a POST.